The activities and helpers import `ActionReporter` and `Logger` from a mix of package paths that do not match one another, and they call `ActionReporter` under different method names. Point them all at the shared `com.huawei.netopen.common` preferences and logger so that register-step, cloud MAC and language values are read and written in one consistent way.

In this activity, `initView` calls `ActionReporter.record(KEY_REGISTER_STEP, "install_ap")`, and the import comes from `app.base.lib.common.core`. Sibling files import `ActionReporter` from paths that are all different, such as `app.base.lib.core.common`, `sdk.base.lib.common.util.data` and `common.base.lib.core.util.data`. They also call it as `report`, `getString`, `getPreferenceString`, `getValue` and `getDeviceInfo`. The intent everywhere is a plain key/value preference. The register step is written here, and `RestUtil` builds `KEY_REGISTER_STEP` once, when the class loads, from the "userAccount" value. So the write has to be a real preference put, not an analytics report.

I replace the call with `BaseSharedPreferences.setString` using the same key and value, and I import `Logger` from `com.huawei.netopen.common.log`. I don't add a thin `ActionReporter` wrapper, because the callers already disagree on its API. The Vt variant, `UIActivity`, `RestUtil` and the other callers need the same swap. A test should check that after `initView` runs, `BaseSharedPreferences.getString(KEY_REGISTER_STEP)` returns "install_ap".